The RxJava code in the back-stack listener refers to the reactive types and schedulers by short, opaque names such as `io.reactivex.m`, `schedulers.a_2.c` and `android.schedulers.a_2.a()`. This makes it hard to read or maintain. It should use RxJava's public names without changing behaviour, in line with the related fragments and consumers.

Today, when the incoming list is non-empty, the listener builds one `getSubCollections` request per collection in list order. It collects them in a list typed with the opaque `io.reactivex.m`, and each request is mapped through `c(...)`. It zips them with `io.reactivex.m.q`, subscribes on `schedulers.a_2.c` and observes on `android.schedulers.a_2.a()`. Nobody can tell at a glance that these are the IO and main-thread schedulers. I am replacing the declared types with `io.reactivex.Observable` and the schedulers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which are the public names used in the accompanying edits to `TrendsConsumer`, `ActionFragment` and `IdeaDetailsFragment`.

I am limiting this to the types and schedulers. The operator calls (`c`, `q`, `k`, `g`, `e`) and the `b_2` helpers stay as they are, so ordering, the empty-list branch that emits an empty list, and the `!!` on a null element behave the same. I still need to check that the repository's return type is compatible with `Observable`. A test should confirm that the zip still emits results in list order and that the empty list still yields an empty emission.